The push-handling code carries a misspelled helper name, isTopActivy, and several cryptic local names: par for the analytics parameter map, and cmpNameTemp for the top activity's component string. This code handles push clicks and analytics, and is easy to break. The unclear names make it hard to read and review, and the typo invites copy-paste mistakes. Please rename these to clear, correctly spelled names, and make the same change in the matching Huawei push receiver for consistency. Behaviour must stay exactly the same: the same routing, the same analytics event names and keys, and the same top-activity check.

FirebaseActivity finishes itself on a push click. It then asks isTopActivy whether the foreground task's top activity string contains the app's package name. If it does not, it starts HomeActivity with NEW_TASK and CLEAR_TOP. Next it reads "schema" and "msg_id" from the extras and fills a HashMap named par. NAME is set according to the URI host, and PUSH_ID is always set. It opens the schema through SchemaRouter, and it sends GOOGLE_PUSH_OPEN to MobclickAgent only when AppConstants.pushToken is non-empty. Inside isTopActivy, cmpNameTemp holds topActivity.toString() from getRunningTasks(1), or null. The result is a substring test against packageName.

Nothing here is functionally broken. The problem is readability. "Activy" is a typo, "par" tells the reader nothing, and "cmpNameTemp" hides that the value is the top activity's component name. I'll rename the function to isTopActivity, the map to params, and the temp to topActivityName. The comments already describe what these things are, so the new names simply match them. I considered a broader cleanup, such as replacing the indexOf(...) != -1 test with contains, or tightening the null and size checks on runningTaskInfos. I'm leaving those alone. This should be a pure rename, so reviewers can check it by eye, and the substring semantics described in the comment stay exactly as they are.

isTopActivy is public, so other code could call it. I need to search the project for other callers before renaming and update any I find, or the build will break. Within this class the only use is in the check before starting HomeActivity. EmuiPushReceiver builds the same kind of analytics map, also called par, for HUAWEI_PUSH_RECEIVE with PUSH_ID. I'll rename it to params there too, so both push paths read the same way. Its value type stays String? because pushNotifyId can be null.

Edge cases are about keeping behaviour intact. For a host outside the four known ones, NAME stays unset and PUSH_ID is still added. The event still fires only when the push token is non-empty. The string keys "NAME" and "PUSH_ID" and the event names must not change, because analytics dashboards probably depend on them. Only the Kotlin identifiers change. In isTopActivity, a null top-activity string still returns false.

There is little to test beyond the compiler, but a check would help. It should confirm that a sys_msg schema still produces NAME=PUSH_SYS_MSG_OPEN with PUSH_ID equal to msg_id. It should confirm that an unknown host produces only PUSH_ID. It should confirm that isTopActivity returns true when the top component string contains the package name and false otherwise. On the Huawei side, it should confirm that HUAWEI_PUSH_RECEIVE still carries PUSH_ID.